The side menu has entries for making a video and for shuffling videos, but choosing either of them does nothing useful: the main window's content pane has no screen to show for them. They should open their own screens, like the other menu entries do. Also, log output from the manager screen is currently tagged as if it came from a different activity, which makes logs misleading.

The method in ManagerActivity that switches the content pane checks the chosen URI against each known fragment in turn (JustAddedFragment, InstagramFragment and so on). For most matches it takes that fragment's tag, reuses any instance the FragmentManager already holds under that tag, and creates a new one only if none exists, though the JustAddedFragment branch creates a new instance either way. Nothing in that chain answers the make-video and shuffle URIs, so those menu entries never get a screen. The fix is to add two more branches that follow the same pattern, one keyed on MakeVideoFragment.SHUFFLE_URI with tag MakeVideoFragment.TAGG and one keyed on ShuffleVideoFragment.SHUFFLE_URI with tag ShuffleVideoFragment.TAGG. Reusing the existing instance by tag matters. Otherwise every tap, and every restore from STATE_FRAGMENT_TAG, would stack up duplicate fragments.

It is odd that both classes expose a constant called SHUFFLE_URI. The two URIs still need to be distinct, or the second branch can never be reached, so I need to check how each one is built. I also need to import both fragments. The TAG constant currently takes its name from MainActivity.class, so I'll change it to ManagerActivity.class so logs carry the right name. A test should launch the activity, pick each of the two menu entries, and assert that the fragment found under the matching tag is visible. It should also assert that picking the same entry twice reuses the same instance.